This house-publishing screen no longer builds against the project's shared helpers. The data-binding classes, the current-user store, the toast, dialog, formatting and collection utilities, the fee/device cache, the REST client accessor and the base activity's back hook have all been renamed or moved elsewhere in the app. The screen still calls the old names. It needs to work with the current helpers while behaving exactly as before: step-by-step back navigation, the exit and publish confirmations, the rent and area display, cached fee and device lookups, and the publish request itself.

Right now the activity imports its binding from the old `binding` package. It gets the user from `UserManager.getInstance(...).getUser()` and shows messages through `ToastUtil.show`, sometimes with a context and sometimes without. It builds dialogs with `DialogUtil` and a `DialogCallback` that has left/right click and left/right button-colour methods. It formats rent and area with `StringUtils.formatNumber`, tests emptiness with `CollectionUtil`/`StringUtils`, keeps fees and devices in `FeeCache.fees`/`FeeCache.devices`, and reaches the API through `ApiClient.getInstance(context)` with `checkError`. It also overrides `closeActivity()` from `BaseBindingActivity`. The sibling screens are being moved to the new names: `UserDao.getCurrentUser()`, `ToastUtils2.showToast`, `ApiClient.getRestService()`, `handleResponse`, and the `databinding` package. So this file has to follow the same path, or it stops compiling.

I want this to be a mechanical port, not a redesign, so each old call gets its direct counterpart. Toasts become `ToastUtils2.showToast(msg)`, and the calls that passed `this` or `activity` drop the context argument. User lookups become `UserDao.getInstance(...).getCurrentUser()`. The authorization check, the `state == 2` authenticity flag and the token for signing are otherwise untouched. API calls go through `ApiClient.getRestService()`, which takes no context, and error checks go through `ApiClient.handleResponse`. Signing, schedulers and the publish argument list stay as they are.

A few spots need more than a rename. The back hook in the base class is now `goBack()`, so my override and the call in `onKeyDown` have to use that name, or the `@Override` annotation stops the file compiling. I update the comment above `onKeyDown` to match. The exit confirmation moves to `DialogUtils.showConfirmDialog(this, message, listener, null)`, which no longer takes the "退出"/"取消" labels. I still need to check what labels the helper shows by default. The two tip dialogs go through `showTipsDialog` with a `DialogActionListener`: `onCancel`/`onConfirm` replace left/right click, and `getConfirmColor` replaces the right-button colour. The old left-button colour override lands on `getMessageColor`. I need to look at what that colour actually controls in the new helper before I assume the look is unchanged.

Rent and area display now go through `FormatUtil.formatDecimal(value, 2)`. Area is still cast to double first. I should confirm that two-digit formatting gives the same strings the old `formatNumber` did, especially for whole numbers and trailing zeros. That matters because rent is already limited to two decimal places by `countDecimalDigits`. Emptiness checks for the street code, deposit amount and remark move to `FormatUtil.isEmpty`, and the cache checks move to `CommonUtils.isEmpty`. Null and empty inputs should behave the same, since the deposit branch depends on it. The photo path helper moves from `DensityUtils` to `PathBuilder.createTakePhotoPath(this, 108)`. `FeeCache` now lives under `ui.house.cache`, and its fields are `allFees` and `allDevices`. Both the read side and the write-back in the result handlers need updating, or the cache never fills.

Other files are being ported in the same way. Anything else that still reads `FeeCache.fees`/`devices` or overrides `closeActivity` probably needs the same treatment, and that still needs a look across the project.

For testing, the build passing is the first bar. Beyond that, a test should check several behaviours. Pressing back on a later step moves the pager back by one. On the first page it shows the exit confirmation, and confirming finishes the activity. Rent and area strings match their previous form for integer and two-decimal values. Fees and devices load once and are then served from the cache. Confirming the publish dialog calls `startUpload`. The bind-account dialog's confirm opens `MyRentAccountActivity` with the `ACTION_FROM_PUBLISH` action.